When the cover editor hands a cover back through an intent on a real device, the chosen cover template is lost. The template choice, along with the text and stickers the template laid out, does not survive the trip. Reopening the cover therefore no longer shows the template. The template, its words and its stickers should come back intact, and a test should cover the round trip the way a device would perform it.

MediaCoverInfo is Parcelable. Its parcel constructor and writeToParcel carry the change flag, wordInfoExtList and stickerList, but they do not carry coverTemplateInfo, coverTemplateWordExtList or coverTemplateStickerList. CoverTemplateInfo is not Parcelable at all. The existing test passes the exported object straight to openCover, so no marshalling happens and the loss stays hidden. On a device the intent is marshalled, and the template fields come back null or empty.

I am making CoverTemplateInfo Parcelable with its strings, path and the isdownloaded byte. MediaCoverInfo then writes the template with writeParcelable and the two template lists as typed lists, appended after the existing fields in the same order on read and write. writeParcelable handles a null template, which matters for covers that never picked one. Making the template Serializable would be simpler, but it would break from the typed-list style already used here.

In the test I wrap export(cover) in a helper. It writes the object with writeParcelable, marshalls it to bytes, unmarshalls into a fresh Parcel, resets the data position and reads it back. This forces the real write/read path under Robolectric. The test then pins down that the category "Plain" survives, and that reopening the cover from the parcelled copy lays the template text out again.